Screen-size lookups in the banner view, and in many other views and activities, still go through DisplayUtils2 in com.quanoto.base.util. These callers should use the app's DensityUtils helper in app.util instead, so that all screen-width and density math comes from a single utility.

MultiplePicBannerContainerView sizes each banner image by subtracting mParentPaddingLR from the screen width and dividing by the item count. The division is integer, so the remainder is dropped. The height then comes from dividing that width by the first image's aspect ratio and truncating. The screen width comes from DisplayUtils2.getScreenWidth(). The same lookup appears in a number of holders, views and activities, and they are all moving to DensityUtils.getScreenWidth() together. The reason is to have one utility instead of two overlapping ones. Other classes also switch their getScreenHeight and dpToPx calls.

In this file the change is only the import and the single call. The layout math stays exactly as it is. The one thing I need to confirm is that DensityUtils.getScreenWidth() returns the same pixel value as the old helper. If it measured something different, for example by leaving out decor or using a different DisplayMetrics source, every banner width would shift. A check should pin the width and height for a known screen width, padding and ratio.